The Robolectric journey tests open screens with `abrir` and `siguiente` and never close them. A screen that shows a Snackbar, such as the "No hay conexión a internet" message with its "Reintentar" action, stays alive after the test has moved on or finished. That leftover screen and its Snackbar can leak into later steps or later tests. The tests should be able to leave a screen the way a user does, with the screen ending and its Snackbar going away. When a test ends, every screen it opened should be closed the same way.

Today `abrir` builds an activity with `Robolectric.buildActivity(clase).setup().get()` and `siguiente` does the same with the started Intent. Both drop the `ActivityController` right away. The screens stay in the resumed state forever, because nothing ever pauses, stops or destroys them. In `SinConexionTest`, the offline Snackbar on the login screen probably stays attached while the test opens `AgregarCajaDeAhorroActivity`. The same probably holds across tests, so a test's outcome may depend on what the previous one left behind.

I want to keep the controllers. I'll route both `abrir` and `siguiente` through one helper that records each controller in a static list before calling `setup()`. A new `cerrar(Activity)` looks up the matching controller and removes it from the list. It then calls `finish()` and drives the screen through `pause().stop().destroy()`, the lifecycle a real exit goes through, and finally calls `esperar()` so the main looper runs what the teardown posts. Finishing the activity alone would not run those callbacks. An `@After` hook keeps closing the first entry until the list is empty, so a test never has to close everything itself. I remove the entry before destroying and return right after, so the loop never goes on over the list once it has changed.

If a screen is not in the list, `cerrar` does nothing, which is acceptable. `SinConexionTest` calls `cerrar(ingresar)` after checking the Snackbar and before opening the next screen. A good test asserts that the list is empty after teardown, and that a closed screen reports it is finishing and no longer shows its Snackbar.